The inbox code has misspelled identifiers that make it harder to read and search. The presenter method for starting a conversation is spelled `createConvesation`. The callback parameter in the conversation-loading callbacks is `finalNewConversattions`. The wink adapter's listener interface and field use an odd `OnWInk…` capitalisation. These names should be spelled correctly everywhere they are declared and used. No behaviour should change: the inbox should still show winks, conversations, empty states and the badge exactly as it does now. Callers of the public presenter method must use the corrected name.

The presenter implementation exposes `createConvesation(long id)`, which overrides the matching declaration in the `InboxPresenter` interface. Inside the search callbacks, the anonymous `GetConversationsInteractor.Callback` implementations name their boolean parameter `finalNewConversattions`. That flag feeds `showBadgeEnabled`, either alone or OR-ed with `finalNewWinks`. None of these spellings affect behaviour. They are just typos that get copied around and make searching for "Conversation" unreliable.

I rename the interface method and its implementation together to `createConversation`, because the `@Override` ties them and a one-sided rename would not compile. The parameter rename is purely local to each anonymous callback. It has to be applied consistently in the two places the flag is used in the success path and the one place in the error path. In the wink adapter I rename the nested `OnWInkClickListener` interface to `OnWinkClickListener`, and rename the field and constructor parameter to match. While there I fold the throwaway `vh` local in `onCreateViewHolder` into a direct return.

The renamed interface and method are public API within the app. Whatever calls `createConvesation` on the presenter, and whatever implements or passes `OnWInkClickListener`, probably a fragment or activity, still needs a look and must be updated in the same change. Otherwise the build breaks. I deliberately avoid any logic edits: the empty-space and badge conditions stay exactly as they are. A test should pin down that `createConversation` still delegates to the create-conversation interactor with the id cast to int. It should also check that the badge state still reflects `finalNewWinks || finalNewConversations` when both lists are non-empty, and the conversations flag alone when winks are empty.